DialogHelper2 has several entry points that do the same job: showing the error carried by a ResponseModel in a dialog, with or without a tag. Across fragments these are called showError, showServerError, showServerErrorDialog, showErrorInfo, showErrorDialogWithTag, showDialogWithHost and others. The names suggest differences that the callers do not depend on, and each caller picks one arbitrarily. Error dialogs should be raised through one consistently named call, so readers and future callers do not have to guess which variant to use.

In this list fragment, the loading callback and the onError handler both report failures with DialogHelper2.showError. They pass the ResponseModel, the fragment, the activity cast to CtripBaseActivityV2, and false. When the result came from cache, they also pass the tag "TAG_FIAL_GLOBAL_LIST_FRAGMENT", which the comment says closes the activity on either dialog button. Other fragments reach the same kind of dialog through differently named helpers. The tagged and untagged forms use different names too, for example showServerError and showServerErrorWithTag. Nothing at the call sites explains why the names differ.

I'm renaming every call site to a single showErrorDialog, with an overload that takes an optional trailing tag. This is better than choosing one of the existing names, because names like showServerError or showErrorInfo suggest a particular error category. The arguments stay exactly the same everywhere. Here that means the false flag and the misspelled cache tag stay as they are, since some dialog-button handler probably matches on that string. The cache-vs-network branching and the loadingLayout handling stay untouched.

The other fragments need the same rename, and DialogHelper2 itself has to provide the overloads. I still need to check whether the old variants behave differently, for instance in how they pick the message or which buttons they show. If one does, merging the names could change behaviour, so that needs a look before the old methods go away. A test should confirm two things: a cached failure raises a dialog carrying "TAG_FIAL_GLOBAL_LIST_FRAGMENT", and a live failure raises one with no tag.